The tip dialog's data binding exposes its views and its bean setter under single-letter names. The cancel button is `a`, confirm is `b`, the close icon is `c`, and the bean setter is `e(...)`. Anyone working on `TipDialog` or the binding has to look up the layout to tell which is which, and it is easy to wire the wrong button. The views and setter should carry names that say what they are, and callers should be updated to use them. Behaviour must stay exactly as it is now.

The binding implementation overrides `e(TipDialogBean)`. That method stores the bean and marks dirty flag 0x1. In the execute step, the title and content are set from the bean and the title is hidden when empty. Field `a` gets the cancel text, falling back to "取消". Field `b` gets the confirm text, falling back to "确定". The visibility of `c` comes from `isShowClose()`. The logic is fine; only the names hide what each piece is. The same opaque naming shows up in other bindings in the project, such as the bbs message item and the mine header item, so this is part of a broader clean-up.

I want the names to match the view roles in the layout: `btnDialogAlertCancel`, `btnDialogAlertConfirm` and `ivClose`, plus `setTipDialogBean` for the setter, following the usual setX form for a binding variable. I considered adding well-named accessors and keeping the short fields. I'm not doing that, because it leaves two names for the same view and the confusing ones stay reachable.

The abstract base binding must rename its fields, its constructor parameters and its abstract setter together with the implementation, or the build breaks. `TipDialog.onViewCreated` must switch to the new names. That covers the text-size shrink when the confirm text is longer than 8 characters, the confirm and cancel backgrounds, the cancel text colour, and the three click listeners. I should probably also check `setVariable` in this binding, and any other callers, for lingering calls to `e`. A test should pin down that fallback texts, close visibility, and the click actions on each button still work as before.